The decoded signal strength in network measurement results is off by 10 dB for coded values 1 to 62. For example, code 10 shows "-91 dBm to -90 dBm" when it should show "-101 dBm to -100 dBm". The decoded text is wrong, and it contradicts the "Less than -110 dBm" text shown for code 0. The bands need correcting so the scale is continuous.

In getSignalStrength, code 0 maps to "Less than -110 dBm", and codes 1 to 62 get a 1 dB band whose upper bound is computed as -100 plus the code. That places code 1 at "-100 dBm to -99 dBm", which leaves a 10 dB gap above the -110 floor that code 0 describes. The offset should be -110. Then code 1 becomes "-110 dBm to -109 dBm", which follows on from code 0 without a gap.

The fix is to change the base constant to -110 and keep the min = max - 1 band logic and the Utils.usFormat text. The Javadoc example also needs updating, because it uses the wrong base. The code 63 branch probably needs a look to check that its open-ended text still matches the new top of the range, which is code 62 giving "-49 dBm to -48 dBm". A test should pin codes 0, 1, 10 and 62 to their exact strings, and check that an out-of-range value still returns null.